The State base class now names its lifecycle hooks and helpers differently, and StateLiveRoom still uses the old names. Its teardown code sits in a method named doEnterState, its setup code in onResume, and it calls startState, enterState, showToast, isActive and commandReceiver. The live room must follow the current State contract, as the camera, photo-select and main states now do. Joining the room, returning from a child state and leaving it (including telling the server the user left) must all keep working. Otherwise the live room stops compiling or runs its setup and teardown at the wrong moments.

StateLiveRoom overrides four lifecycle hooks under names that no longer fit the base class. The method that closes the screen through registerReceiver(api, false), calls leaveRoom and resets the helpers is named doEnterState. Room setup, which reads key 13 from exInfo, starts the listener and reloads the switches and config, lives in onResume. Coming back from a child state (it logs "backEnter" and sets isForeground) is onResult, and an empty onPause exists. Sibling states use a new scheme that is probably driven by a base-class change: doExitState for teardown, doEnterState for entry, doResumeState for returning from a child, and doPauseState when covered. StateCamera, StatePhotoOperaSelect and StateMain are being moved to that scheme.

The risk is not only that the code stops compiling. Under the new base class a method called doEnterState runs on entry. If I only fixed the helper calls and left the names alone, the live room would tear itself down on entry and call leaveRoom right after arriving. So I move each body under its new name without changing what it does: teardown becomes doExitState, setup becomes doEnterState, onResult becomes doResumeState, and onPause becomes an empty doPauseState. I could keep the old names and forward to them, but the other states are renamed outright, so I do the same for consistency.

Inside the bodies I swap the helpers the same way the siblings do. registerReceiver(api, false) becomes sendResult(api, false). startState and enterState on the StateManager become switchTo, for StateRN in onBack and for homework, and for StateNetCheck (command 20), StateCamera (1617) and StatePhotoEdit. showToast becomes sendCommand with the same text, for the link-mic error (skipped when the code is 18) and for commands 4100 and 4101. isActive becomes isAttached, and every commandReceiver reference, including StateLiveRoom.this.commandReceiver in anonymous subscribers, becomes receiver. I should check that isAttached really means "currently active", because openPhotoEdit's comment promises nothing happens otherwise. I also need to confirm that sendCommand with a string still shows a toast.

Order matters in teardown. The existing comment says leaveRoom must run before resetRoomState, because resetRoomState nulls team and leaveRoom returns early without a team. I keep that order and only change the first call. StateCamera now tests previousState instanceof StateLiveRoom in isLiveRoomScreen, though only isRnScreen selects its flow. Reaching it through switchTo from command 1617 should therefore still set previousState to the live room. That is worth confirming in StateManager.

Other places may also change. Any remaining callers or subclasses that use the old hook or helper names need the same renames. Those are in the other states and the base class, not in this file. Everything here that dispatches through receiver should line up once the field is renamed in State. Command numbers, payload keys such as 21, 38 and 39, and the limit rule stay as they are: limit 1 sends 1156, any other limit sends 1157.

A test should drive the state through the manager and check each hook. Entering should run setup with exInfo key 13. Returning from a child should set isForeground. Exiting should call leaveRoom while team is still set, so exitLive is requested, and only then reset. It should also check that command 20 reaches StateNetCheck, that 1617 reaches StateCamera with the same exInfo and returnData, and that isLiveRoomScreen reports true there. Finally, 4100 and 4101 should add the system chat line and send the toast text, and openPhotoEdit should do nothing when the state is not attached.